The player's weapon state in Actor is stored under names that say nothing about it. The weapon class sits in a field called groupSize, the bullet count in frameTick, and the method that arms or disarms the player is setPushState. Because of this, the object tests read as nonsense: "his ammo" is checked against frameTick, "no gun" against groupSize. Several other Actor fields are named just as badly, among them the ending-scene flag. I want these renamed for what they hold, with no change in behaviour, so that the tests and the HUD code say what they mean.

At present Actor keeps the player's armament in two static ints, groupSize and frameTick. The tests show what they really mean. After the player takes the gun, groupSize must be 2 and frameTick must be 12. Each shot lowers frameTick by one, and the last shot sets groupSize back to 0 along with the bare-handed animSet. The state 56 and 57 animation choice also tests groupSize == 3, which only makes sense for a weapon kind. GameWorld seeds the HUD weapon display from groupSize, and a comment there has to explain that it "shows the weapon class". setPushState(a, b) is probably the setter for the pair: the tests call it with (0, 0) to disarm and with (2, 12) or (2, 1) to hand over a gun with that many rounds. I still need to check its body before renaming it.

The cause is plain misnaming. Nothing is computed wrongly; the names just lie. I could add comments at each use, but comments drift and the test assertions would still read frameTick where they mean ammunition. I could also hide the fields behind getters, but they are static fields read directly in switch cases and in GameWorld. A straight rename keeps every access as it is and changes only the words: weaponClass, ammo and setWeapon. While I am in Actor I will fix the other misleading names the same way. isPlayerFocus becomes endingSceneActive, which is what GameWorld's comment and the searchlight tests treat it as. specialStun becomes approachTarget, heightThresh becomes approachRange, orderIndex becomes reactionChance, and jumpHeights becomes startHealth. I will keep the reset values in the constructor-time initialisation exactly as they are.

Every caller has to follow. That means the Actor switch cases, the HUD setup in GameWorld, and the level reset and boss-scene start that set the ending flag. In the tests, the @After cleanup and the start helper both disarm the player, and the gun tests arm him directly. EndingSaveTest reads the ending flag in several places, including around save and restore. The project won't compile until all of these are updated, which gives a useful check that none are missed. I should also search for any reflective or string-based references, since a rename would silently miss those.

The edge cases are the existing ones. The grab loop in the take-the-gun test stops on the weapon class becoming nonzero, so that condition must keep the same field. A gun given with one round must still drop to no weapon after one shot.

The tests should pin down the same numbers as before, now under honest names. Class 2 with 12 rounds after the grab, 11 after the crouched shot and 10 after the standing one. Class 0 and animSet 0 after the last bullet. The ending flag must stay false before the trigger, be true once the scene starts, and survive a save and restore. If all of these still pass, the rename changed no behaviour.